The share helper needs to work in the app module, and today it doesn't. It still points at the common module's resources and at the old logging and image-loading helpers. The share sheets report the tapped target as a position from 1 to 4, in the order WeChat friend, WeChat moments, Weibo, QQ. That order does not match the share type codes, so every caller has to translate it by hand. Separately, building the thumbnail for a very large picture can keep lowering the JPEG quality below zero and crash. Sharing should accept the sheet's position directly and never fail on large images.

ShareUtil picks a target by its ShareType enum. Each value carries a numeric code. Both shareImage and the link-sharing paths (shareLink, shareLinkToPlatform) take that enum. Along the way the class logs through LogUtils, loads the remote thumbnail through ImageUtil.load, and resolves resources through com.galmetia.elife.common.R. In this module the app's own R, Logger and ImageRequests are probably the helpers that exist. So I need to switch the import and the four log calls to Logger, and switch the thumbnail load to ImageRequests.loadUrl. I also bring in ToastUtil. I should check whether any remaining toast call depends on it, and whether the resources this class reads are defined in the app's R.

The new ShareDialog calls back with first to fourth option methods, in the order WeChat friend, WeChat moments, Weibo, QQ. The obvious shortcut is to look up the ShareType whose code equals the option number. That order is not the order of the codes, though, so matching by code would send a tap to the wrong platform. I'd rather keep the mapping in one place, inside the enum, as a static ofOption(int). That way no caller carries its own switch. I'll add a comment explaining why it maps by position and not by code, so nobody later "simplifies" it into a code lookup. On top of it I'll add thin overloads that take the int option: shareImage(activity, imagePath, option), plus two share variants matching shareLink and shareLinkToPlatform. Each one just converts the option and delegates, so there is still only one sharing path per platform.

In ofOption, options 1, 2 and 3 map explicitly and everything else falls into the default, which is QQ. That covers 4. It also means an unexpected value such as 0 or 5 quietly becomes QQ rather than failing. Callers wired to ShareDialog's four callbacks should only ever pass 1 to 4, but I'll note this when reviewing callers.

The thumbnail bug is in compressThumbnail. It encodes at quality 100, and while the encoded size divided by 1024 is over 32, it lowers options by one and encodes again. Nothing stops it at the bottom. If a bitmap still encodes above the limit at quality 0, the next pass asks Bitmap.compress for quality -1, which probably throws an IllegalArgumentException. The fix is to also require options > 0 in the loop condition, so the last attempt is at quality 0. The loop still returns the original bitmap either way. The encoded bytes only feed the size test, and the comment should say it stops at quality 0 too. Scaling the bitmap down would actually get it under the limit, but it changes what is sent to the SDKs, so I'll keep this change to the crash.

The thumbnail for link sharing is still delivered asynchronously in onBitmapLoaded, after the method has returned. Swapping ImageUtil.load for ImageRequests.loadUrl must keep returning something that accepts a Picasso Target. I need to confirm that, because the anonymous Target here relies on it. Other callers that used the old int-based entry points elsewhere in the project probably need to move to these overloads, and that still needs a look.

For tests, I'd pin ofOption so that 1 gives WX_FRIEND, 2 WX_MOMENTS, 3 WEIBO and 4 QQ. Ideally a test also shows that an option is not equated with a code. For compression, I'd feed in a bitmap that cannot reach the limit even at quality 0, and check that compressThumbnail returns without throwing and hands back the same bitmap instance.